When a product search matches nothing, the product list comes up blank and the "no results" view does not stay on screen. It may appear briefly, but it ends up hidden. A user searching for something like "zzzz" sees an empty page with no explanation. The no-result view should appear and remain visible whenever a search returns no products. Sorting and the brand and price filters on this screen also have no tests at all. They should be covered end to end so that a regression in ordering or narrowing is caught.

In `handleProductListResponse`, once a page of products comes back, the code first decides the empty-state visibility of `binding.errorView.root`. Depending on the result, it may set it to `View.GONE`. A second block then follows: if `needsPriceRefresh` is true, the view is set to `VISIBLE`; otherwise it is unconditionally set to `GONE`. The comment on that block admits it overrides the visibility set just above. So for any response where `needsPriceRefresh` is false, the empty state is hidden no matter what the earlier logic decided. That covers an ordinary search that finds nothing, and it is why the no-result view never sticks.

The fix is to stop the second block from hiding the view. I will keep the part that forces it visible when the query changed and `needsPriceRefresh` is set. I will drop the else branch, so the earlier decision stands in every other case. I considered folding both decisions into one expression. But the `needsPriceRefresh` case has its own meaning, and keeping it as an additive "also show it" is the smallest change that respects the first decision. I will rewrite the comment to say exactly that, because the old one describes behaviour that will no longer exist.

One edge case is timing. The view might become visible on the first emission and then get hidden by a later one, for example a second load or a refresh. The test must not just wait until the view turns visible. It should also idle the main looper once more and assert that the view is still visible and that the recycler's adapter reports zero items. Another thing that probably still needs a look is whether a non-empty response after an empty one still hides the view. I expect the earlier branch that sets `GONE` handles that, but I want to confirm it.

Since I am in this test class, I also want sort and filters pinned down. They drive the same response handling, and nothing checks them today. For sorting, I search "cable 1m" and wait for four products. Then I tap `btnSort` and pick the "Price: high to low" chip from the panel's first and second row layouts. The expected order is Micro-USB, Lightning, USB-C, Flat USB-C. For brand, choosing Voltix should leave only the Lightning cable, and tapping it again should restore all four. For price, the range slider should span 2 to 15. Dragging its thumbs to 5 and 12 and pressing apply should leave the Lightning and USB-C cables. I compare that result sorted so it does not depend on the active order.

Driving the UI in Robolectric needs some care. The filter bar and the slider have no real layout, so I measure and lay them out explicitly before touching them. I compute thumb positions from `trackSidePadding` and `trackWidth`, then dispatch a down, move, move, up sequence as a finger would, rather than setting values directly. That way the slider's listeners fire the same way they do for a user. The chips are `AbextView`s, matched by their text.

The tests read `activity.binding`, `productListAdapter` and `anchorView`. I need to check that these are reachable from the test and not private, and adjust their visibility if they are. They also rely on the fake catalogue containing those four cables with the brand and prices implied above. If the fixture data lives elsewhere, it has to match. They also depend on `ShopSession`'s `tap` and `idle` helpers, which the new imports bring in.